UnitsLoader builds its UI state in two places by passing values purely by position. The enrollment list travels under variables called "filters", so it is easy to put languages, progress entries or the selected id in the wrong slot. Both places should plainly show which value fills which field.

UnitsLoader sets contentResult in two places. One is the cached or offline path, which only publishes when the stored selection is still in the list, or when it is offline or nothing is selected. The other is the success path, where fresh data always replaces what is there. Both call UiState with four positional arguments: the unit or story info, the language list, an enrollment list held in fetchedFilters or filtersResult, and selectedId. The screen treats those enrollments as progress entries, but the "filters" names hide that. Positional calls also give no protection if UiState's parameters are reordered, or if two adjacent ones ever end up sharing a type.

I'll pass languages, progress and selectedLanguageId as named arguments in both calls and keep the first argument positional. Named arguments tie each value to its field without renaming locals or changing UiState. I still need to confirm those parameter names match UiState's declaration. Behaviour should stay the same. A test should check that, on both paths, the state carries the list as languages, the enrollments as progress and the id as selectedLanguageId.